Uploads sometimes never happen or hang the queue. A task enqueued right after the upload manager starts can be dropped, and cancelling a task the moment it begins running may never free the queue. Every enqueued task should run, and cancellations should always release the queue.

The subscription on taskSubject uses subscribeOn(Schedulers.io()), so the subscriber attaches later on an io thread. If the subject is probably a plain publish-style subject, a task emitted in that gap has no subscriber and is lost. Dropping subscribeOn makes start() subscribe at once. The work still moves to io through observeOn with its 10000 buffer, so handling stays off the caller's thread. In onNext, watchCancel is registered only after runMixUpload returns or throws. A cancel (state 102) set while the upload is starting is therefore never seen, and request(1) never comes.

I'll register watchCancel before the try block. One thing still needs a look: whether watchCancel and the completion or error callbacks can both call request(1) for the same task. That was possible before too. Tests should cover a task enqueued immediately after start() being processed, and a cancel issued as soon as a task starts letting the next task run.